Junk items carry a flag named "hidden" that actually means "selected for cleaning". The checkbox in the junk list shows it, the selected-size total sums it, and the cleaner deletes only flagged items. The name says the opposite of what users see: a checked item is called hidden. Anyone reading or extending the cleaning code is likely to misread it. The flag should be named for what it means, with behaviour and per-type defaults left exactly as they are.

Today BaseJunkInfo keeps a private boolean hidden, read and written through isHidden and setHidden. In JunkGroupAdapter the child checkbox is bound to isHidden(). The child click writes the checkbox state back through setHidden. The group checkbox sets every child's flag from its own checked state. MultiCheckJunkTypeItem.isAllChecked, CleanModel.getTotalSelectedSize, the clean-start collection in CleanModel and JunkCleaner all treat a true flag as "selected". So the behaviour is consistent and only the name is misleading. Inverting the meaning to fit the old name would mean flipping every check and every default, which risks real bugs. A straight rename to selected, isSelected and setSelected keeps every condition as it is.

The subclasses need the same rename. AdCache, ResidualJunk, TempLogJunks and GalleryThumbs call isHiddenByDefault, which becomes isSelectedByDefault. ObsoleteApk seeds the flag from isDeletable() and AppCache from isFullScan(). RunningAppInfo also exposes isHidden to CleanModel, so it probably needs the rename as well, and I still need to check where it gets that method. Some comments in the adapter and in GalleryThumbs still talk about hidden or visible and deserve a look. Tests should pin down the unchanged defaults: true for AdCache, ResidualJunk and TempLogJunks, false for GalleryThumbs, deletable for ObsoleteApk and full-scan for AppCache. They should also check that getTotalSelectedSize, isAllChecked and JunkCleaner count only flagged items.